The curriculum authoring screen is broken. The curriculum Title and Description, each evaluation's Title, and the Objective are all wired to the modal input dialog instead of the inline character-counted text field. These fields should be editable in place, with their character limits of 300, 5000 and 2000 and a live count. The two rating scale editors, which cover 0 to 9 for "Lowest rating" and 1 to 10 for the upper bound, are given a range object of a type the editor does not expect. The screen should build and behave like the rest of the authoring UI.

Right now each editable text field on this screen calls `CurriculumAuthoringKt.InputDialog`. These are the curriculum title, the description, the evaluation title and the objective. Each call passes a label, the current value, a max length, a line count, an optional test tag, an `X5.c_2` change callback and the raw `composer`. The arguments clearly describe an inline counted text field: "Title" with 300 and tag "authoring.curriculum.title", "Description" with 5000 and 3 lines, "Objective" with 2000. Routing them into a dialog entry point is the mismatch. The change callbacks are also handed over as raw `X5.c_2` values, with no wrapping.

The fix is to call `CurriculumAuthoringKt.CountedTextField` at all four sites and keep the same positional arguments. I want these call sites to match the one already working on this screen, `ScaleEditor`. It takes its callback as `X5.Fn1.of(function17)` and its composer cast to `app.ui.runtime.Composer`. So I wrap each remembered `X5.c_2` in `X5.Fn1.of` and cast the composer the same way. The alternative would be to adapt the text field to accept `X5.c_2` directly. I'd rather not, because that would spread the raw lambda type further, while the wrapper is what the screen already uses. The other screen being touched at the same time follows the same approach, with `X5.Fn1.of` and `X5.Fn0.of` around its handlers.

The scale ranges are built as `new d6.g_2(0, 9, 1)` and `new d6.g_2(1, 10, 1)`. The third argument looks like a step of 1. `ScaleEditor` should receive a plain `kotlin.ranges.IntRange`, so I construct `IntRange(0, 9)` and `IntRange(1, 10)`. Both are inclusive with a unit step, so the bounds carry over. The upper editor's range now lives in `intRange2`, and its later call should still be checked to confirm it consumes that value correctly.

I leave the trailing integer arguments exactly as they are: 24966/8, 3462/16, 390/24 and 390/24. These look like change flags and a default mask. The description and the evaluation and objective fields pass `null` for the tag, and those masks (16, 24) probably mark defaulted parameters. I still need to confirm that `CountedTextField` has the same parameter order as the old target, so the masks point at the tag and line-count slots and not at something else. The remember blocks around `composer11.U(...)` and `composer.p(false)` stay untouched.

A test should render the authoring screen and check three things. Each of the four fields shows inline, with limits of 300, 5000 and 2000, and the description uses three lines. The curriculum title is findable by "authoring.curriculum.title". Typing into a field calls its callback with the new text. The two scale editors should allow exactly 0 through 9 and 1 through 10.